The heartbeat service still calls the old, cryptic helper APIs: connection state as a method call, the short logger methods `Log.d`/`Log.e`, and opaque template helpers such as `q` and `buildTemplate`. The rest of the codebase is moving to clearer names and property-style access, including `ConnectionManager`'s status checks. This class needs to follow so it builds against the updated APIs. Heartbeat sending and template parsing must behave exactly as they do today.

Today `sendAction` returns early when `ConnectionManager.isDisconnected()` is true. Otherwise it copies the URL template, sets `duration` only when it is positive and not 1, sends the request, and logs the action, the URL and the response code. Exceptions are logged through `Log.e`. `parseTemplate` returns null for a blank string. For any other string it builds a template and expands it to read the query parameter names. It then checks the four required names `v`, `action`, `timestamp` and `duration`. If any of them is neither a template variable (the check now called `q`) nor an expanded query parameter, it rebuilds from the raw string with that missing list. The neighbouring services and `ConnectionManager` itself are being moved to property access and descriptive names, so this file has to follow or it stops compiling.

I keep every behaviour as it is and only change call forms. `isDisconnected` becomes a property. The logger calls become `Log.debug` and `Log.error`. Template building becomes an extension, `buildFromTemplate`, on the string, with an overload that takes the missing list, matching how `MultipleHeartbeatService` now calls `createTemplate()` on the string. `q` becomes `hasVariable`. I could add thin aliases for the old names instead, but the other call sites are converting too, so keeping two spellings would only add noise. The comment in `parseTemplate` still mentions `buildTemplate` and probably needs updating. Tests should pin the parsing cases: blank input gives null, a template with all four names is returned unchanged, and one missing a name is rebuilt. They should also check that nothing is sent while disconnected.